When a True Mortune claim request fails, the error handler assumes the server's error body is JSON that contains an "error" object with a "message" field. If the body is anything else, the app crashes instead of telling the user. It should show a generic "something went wrong" error dialog.

In `onError` of `TrueMortuneClaimObserver`, I dismiss the dialog, cast the throwable to `ANError`, and, if `errorBody` is non-null, parse it with `JSONObject(it)["error"]`. I then re-parse that value's string form and read `["message"]`. The first step throws `JSONException` if the body is not JSON, such as an HTML error page or plain text. It also throws if "error" is missing, if "error" is not itself a JSON object string, or if "message" is absent. Nothing catches that exception, so a malformed response becomes a crash in the error path.

I wrap both parse steps in one try expression that yields either the parsed message or `R.string.something_went_wrong_title` from `fragment.resources`. That way the existing `showErrorDialog` call still receives a single `message`. I catch only `JSONException` so unrelated bugs still surface. The `as ANError` cast and the null-body case stay as they are. Tests should cover a well-formed body (server message shown), a non-JSON body, and JSON missing "error" or "message" (generic title shown, no crash).